The public question invite screen casts `getPresenter()` to `PublicQuestionInviteContract.Presenter` before each presenter call. This clutter hides the real presenter type, and a wrong cast would only fail at runtime. Presenter calls should compile without casts, using the activity's declared presenter type.

Right now, `updateSchoolIssue` and `saveQaCollect` are reached by wrapping `getPresenter()` in an explicit cast to `PublicQuestionInviteContract.Presenter`. The activity already extends `BaseMvpActivity` with a generic parameter, so the cast probably exists because `getPresenter()` returns a raw or base presenter type instead of the type parameter. My approach is to make the base class hand back the generic presenter type. Then these call sites can drop the cast and the compiler checks them.

Keeping the casts and only tidying this file would leave every other activity on the same pattern, so the base class signature is the real fix. That change ripples out, and other subclasses that cast `getPresenter()` still need a look. Any subclass declaring a mismatched type parameter will now fail at compile time, which is the point. The map contents and the collect-status toggle stay untouched. A build that compiles cleanly is the main check. A test could confirm that the two calls still reach the presenter with the same maps.